MainActivity is hard to read in places. Several spots spell out android.view.View and android.graphics.Color in full, while the rest of the class uses short names. Part of the onCreate body sits inside its try block with the wrong indentation, so the block structure is easy to misread: the back-press callback, the first-launch fragment and intent handling, the view-model observers and the notification setup. I want the file tidied so naming is consistent and the indentation matches the real nesting. Behaviour must not change at all. This is purely for readability and easier review of later edits.

In several places the class refers to View and Color by their full package names. The toolbar title logic switches toolbarLogoContainer and toolbarTitle between android.view.View.VISIBLE and GONE. setupToolbar sets the same two views. The premium drawer item gets a gold ForegroundColorSpan and an icon tint, both built from android.graphics.Color.parseColor("#FFD700"). The fallback in the notification setup calls findViewById<android.view.View>, and showMoreMenu takes an android.view.View parameter. Other references nearby, such as GravityCompat, Intent and ContextThemeWrapper, use short names, so the full names stand out and make those lines longer than they need to be.

In onCreate, everything from setupToolbar() down to setupNotifications() runs inside a try whose catch logs "Fatal error in onCreate" and finishes the activity. Only setupToolbar() is indented as part of that block. The lines after it drop back one level. A reader could easily think the back-press callback, the savedInstanceState == null branch, the userProfile and error observers, loadUser and setupNotifications run outside the try. They don't. They are inside it, and the indentation just hides that.

My plan is a purely mechanical cleanup. I'll replace the fully qualified View and Color references with the short names. I'll also re-indent that stretch of onCreate by one level so it lines up with setupToolbar() inside the try. I won't change any statement, condition or order. The DrawerBackCallback registration, showing HomeFragment with the "AYA LIVE" tag and calling handleIntent only on first creation, the case-insensitive "Session expired" check that sends the user to LoginActivity, and the final setupNotifications call all stay exactly as they are. I'm leaving the other fully qualified names around the premium item alone, such as android.text.SpannableString, the span classes and android.graphics.Typeface. The request is about View and Color, and importing the span types too would widen the edit without helping much.

Short names only compile if the imports exist. I still need to check the import block at the top of this file for android.view.View and android.graphics.Color and add whichever one is missing. I also need to make sure nothing else in the file uses the simple name View or Color for something different. The likely risks are a local or nested declaration with that name, or an import of another Color type such as a Compose or custom one. Either would make the short names resolve to the wrong thing or fail to compile. If I find a clash, I'll keep the full name at that spot instead of forcing the short one.

The edge cases here are syntactic. When I re-indent, I have to keep the braces of the error observer lambda and its inner if balanced. The closing brace that ends the try, just before the catch, must still come right after setupNotifications(). Kotlin doesn't care about indentation, so a misplaced brace is the only way this could change behaviour. Re-reading the block after the edit should catch that.

Tests have nothing new to cover, since behaviour is unchanged. The useful check is that the module compiles and existing checks still pass. If there are UI tests for this activity, they should still show the logo container, not the title, for "AYA LIVE" and the home title. They should show the title as "LIVE TV" for the live menu title, and show the given title in every other case. The premium drawer item should still be gold and bold, and a "Session expired" error should still go to the login screen.